The today/to-do tasks widget binds its task list through its own list-service wrapper. The today-tasks widget binds through a different one. The two should bind their lists the same way. On API 31 and later, rows should go in inline. Row clicks should route to the today-to-do-tasks dispatcher.

At present WidgetTodayTodoTasks builds its companion `serviceLauncher` as a WidgetListService keyed by WidgetListType.Tasks and WidgetTodayTodoTasksService. WidgetHelper2 calls `bindTaskList` on it. WidgetTodayTasks already uses a ServiceLauncher with a dispatcher and a service class, so these two task widgets each have their own binding path. I want one launcher that takes a dispatcher string and the service class. On SDK 31 and up it fills RemoteCollectionItems directly. Below that it sets a remote adapter intent that carries the owner and epoch. Either way it installs a click template for WidgetCollectionClickDispatchActivity with EXTRA_PROVIDER set to the dispatcher.

For this widget the dispatcher is "today_todo_tasks". That matches the tag WidgetHelper2 already passes for the all-done view. The WidgetHelper2 call changes from `bindTaskList` to `bindList` with the same arguments. WidgetTodayTasks changes from TaskListService.Dispatcher to the literal "today_tasks". Tests should check a few things. The provider extra should be "today_todo_tasks". Placeholder ids should give placeholder rows. The pre-31 intent should carry the owner and epoch and use a distinct data URI.